When a player confirms quitting through the partner's exit dialog, the game ends only by calling System.exit about half a second later. Its activity is never finished, and the process is not killed the way Android apps normally end themselves. The exit should finish the activity and kill the app's own process, so that the shutdown is clean. The test for this path also installs a SecurityManager to intercept System.exit. Newer JDKs probably disallow or deprecate that, so the test should check the exit without relying on one.

Right now exitThroughThePartnerDialogOrTheGames swaps in a default uncaught-exception handler and a SecurityManager whose checkExit counts calls and then throws. That keeps the test JVM alive. The test presses back, clicks 确定退出, expects the _SendExitLog message and the partner screen (星游) to be gone, and then polls up to 100 times at 30 ms for one counted exit. That only proves System.exit was reached. It says nothing about the activity finishing or the process being killed. It also depends on System.setSecurityManager, which newer JDKs probably refuse unless a flag is set.

I'll make the exit path finish the game activity and then call Process.killProcess(Process.myPid()) before the existing System.exit, which stays as a fallback. The code that runs the exit needs a look to place this right. Under Robolectric, ShadowProcess records kills, so the test can poll ShadowProcess.wasKilled(Process.myPid()) with the same 100 × 30 ms loop and then assert game.activity().isFinishing(). There is a catch. The stock shadow's killProcess returns normally, so execution would go on to System.exit and end the test JVM. I could keep the SecurityManager just for that, but then the JDK problem remains.

Instead I'll add a small shadow, EndingProcess, registered through @Config(shadows = ...) on that one test only. Its killProcess records the kill through ShadowProcess.killProcess and then throws an Error, which ends the killing thread the way a real kill ends everything after it. So System.exit is never reached. To keep that deliberate Error from showing up as a crash, the shadow first sets a silent uncaught-exception handler on the current thread only, rather than the global default the old test swapped in and out. A thread-local handler needs no restore in a finally block.

The test should pin down the order. The exit log message arrives first, the partner UI disappears, and then within the polling window the process is marked killed and the activity is finishing. If the kill happens on a delayed handler thread, the polling covers the half-second delay. The imports for Config, Implements, Implementation, Process and ShadowProcess come in. assertEquals may no longer be used in this test but probably still is elsewhere in the class.